In EditDeliveryActivity, the Javadoc that explains cropping the captured camera photo sits directly above the upload method's own Javadoc, so it documents nothing. The crop method has no comment at all. The crop description should sit on the method that actually crops, so readers and IDE tooltips show the right text.

Right now a stray Javadoc block, "Crops the camera photo stored under the capture request code. The crop result comes back under cropedPhoto.", comes immediately before the Javadoc for uploadGoodsPicture. Two doc comments are stacked there. Only the one nearest the declaration, the upload description, attaches to uploadGoodsPicture, and the crop text is orphaned. Meanwhile cropCapturedPhoto(int capturePhoto, int cropedPhoto), further down, carries no documentation, even though the orphaned text names its cropedPhoto parameter.

The fix is to move that block so it sits directly above cropCapturedPhoto. Deleting it would lose accurate documentation, and merging it into the upload comment would be wrong. The wording stays as is, since it already matches the parameters. No behavior changes and nothing else in the class has to change, so there is nothing to test beyond checking that the generated Javadoc for both methods now reads correctly.